In the type list screen, when a load-more request comes back with an empty page, everything already loaded disappears, because the empty response takes the place of the held list. A load-more that brings nothing new should keep the items already shown. A refresh should still replace the list.

In onNext, the current condition appends only when isLoadMore is true, homeList is non-empty and hotBeans is non-empty. If the user scrolls to the end and the next page is empty, the last check fails and the code falls into the else branch. That assigns homeList = hotBeans, so the held items are replaced by an empty list. That is the bug. A refresh, or a load-more with nothing held, should still take the response as the whole list.

I'll split the check. The outer condition becomes isLoadMore with a non-empty homeList. Inside it, addAll runs only when hotBeans has items, and otherwise homeList is left as it is. I'm not adding a separate early return for an empty page. Whatever code follows the branch, probably adapter updates and end-of-data handling, should still run on an empty page, and that needs a look. A null hotBeans on load-more now keeps the list too, assuming ObjectUtils.isNotEmpty treats null as empty. Tests should pin down three cases: an empty load-more page keeps the held items, a non-empty page appends, and a refresh replaces the list.